After a successful social signup, the code that saves the user's ID, name and logged-in flag and then opens the home screen calls helpers with unclear names, `android.arch.lifecycle.b.a`. Nobody can tell from reading it what gets stored or started. This flow should read plainly and keep the same behaviour. It should also match how login, logout and signup handle the same steps.

In the success branch, where the response code equals "200", the screen calls `android.arch.lifecycle.b.a` four times. Three calls store "userID", "user_name" and "is_logged_in" for the context. The fourth starts `HomeActivity`, and `finish()` follows. One overloaded, opaque name covers a string write, a boolean write and an activity launch. A reader can only tell them apart by the argument types, and it is unclear where the helper really lives.

I'll route these calls through named `AppUtils` methods: `putStringPref`, `putBooleanPref` and `startActivity`. `AppUtils` is already used here for `hideProgress` and `showWipDialog`. The login, home and signup screens get the same treatment, so preferences and navigation go through one place. The keys, values and order stay the same, and `finish()` still runs after the launch. The new helpers must write to the same preference store that the old `b.a` used. If they don't, the "is_logged_in" flag set here and read elsewhere would diverge. A test should check that a "200" response stores the user ID, the name and a true flag, then starts `HomeActivity`.